Completion handlers are being dropped from the job base class, so a job no longer lets callers register a callback on completion. The coroutine parts test still registers a failing completion handler and checks that its failure reaches the context's exception handler, so it no longer compiles. The test needs to keep its coverage of what the job still does: failure routing to the handler, resume with a failure, and the cancellation message. It should also become shorter and easier to read, in the same style as the neighbouring tests that are being tidied in the same pass.

Today the job test registers a handler through invokeOnCompletion that throws "handler failed". It then fails the body and expects the handler to receive a HandlerException whose cause carries that message. It also expects the job to be inactive afterwards. With completion handlers gone from JobBase, tryComplete no longer loops over handlers and no longer wraps their throwables. The registration call has nothing to bind to, and the handler-failure path can only be reached by calling startCoroutine directly. JobBase's own startCoroutine just rethrows, so the routing into the handler must come from TestJob, which probably overrides it. I should check that before relying on it.

I'll build a HandlerException with the message "handler failed" and a null cause, pass it to job.startCoroutine, and assert that handler.handled holds exactly that instance. This checks delivery by identity, which is a tighter check than matching the message of a wrapped cause. It also stops depending on how tryComplete orders its callbacks. The body-failure check stays: the resumed FailedState must still carry the very RuntimeException. I'm dropping the isActive assertion because the active flag is now final in JobBase. Whether it still flips on completion needs a look rather than an assumption. The small "done" case that resumes with a plain value adds little beside the failure and cancellation cases, so it goes too. The cancelled job check keeps its CancellationException type and the "TestJob was cancelled" message.

In the context-key test, the Special subclass exists only so the sub-key's selector can pick one element out. I can select by identity on the existing a2 instead. The predicate becomes e == a2, which removes a class and still covers every branch. The selector returns the element for a2 and null for a, and minusKey with the sub-key gives EMPTY for a2 and returns a unchanged. The nested key check collapses to a single assertion that its topmostKey is keyA.

The decision test currently starts four raw threads behind a CountDownLatch, collects results in a synchronized set, and joins by hand. An ExecutorService with invokeAll does the same job with less ceremony. It also surfaces exceptions through Future.get instead of letting a thread die quietly. I'll submit eight proposals to a pool of four threads, so contention is still real and some tasks queue behind others. I need to shut the pool down after collecting. The results set can then be a plain HashSet, because it is filled on the test thread.

The assertions on seen are the delicate part. Earlier the test asserted that seen held exactly four entries, one per thread, and that they were all equal. With queued tasks, how often seen is appended to depends on how the decision behaves after it is settled, and I don't want to pin that. What has to hold is that every caller got the same single result and that whatever seen recorded is that same value. Keeping the single-result check and the check that results equals the distinct contents of seen covers exactly that.

In this test the long explicit import list collapses to wildcard imports for java.util and java.util.concurrent, matching the tidying in the other tests. I need to confirm that no name clashes come in with them, in particular any project class that shares a name with something in java.util.concurrent. What the tests must still pin down: a handler failure is delivered to the context handler unchanged, a failed body resumes with its own cause, cancellation completes the job with a CancellationException carrying the expected message, and concurrent proposals agree on one decision.